The member step view crashes with a NullPointerException when a selected member cannot be resolved to a dimension member, for example when it no longer exists in the hierarchy. The view should still render that member, falling back to its raw name instead of failing.

In MemberStepView, the loop over the step's members calls queryBuilder.m_qautil.getDimMember(...) with the available query access, the dimension, the hierarchy, the member string and the label type, then calls toString() on the result right away. If the lookup returns null, which probably happens when the member is unknown to the current hierarchy or metadata, that call throws. The following check that strDisplayMember is not null never helps, because the failure comes first.

I plan to keep the lookup result in a DimensionMember local, which needs a new import, and to use strMember as the display text whenever it is null. I choose that fallback over skipping the member so that it still counts toward intMaxValues and still shows in the summary. The existing null check stays in place. A test should give getDimMember a member it returns null for and check that the view shows the raw string and does not throw.